Several reactive chains, including the book-library initialization in RecommendDataRepository and the save-books flow in ActionDetailViewModel, build their pipelines by instantiating internal RxJava operator classes with unclear names. That is hard to read, ties the code to library internals, and makes the type of each stage hard to see. These chains should use the public operator API with the same steps and behavior.

Today initBookLibrary takes the getRecommend Single and wraps it in three internal operators (e_2, l_2, h_2), feeding each one a CategoryWithTitleItemAdapter. The result is stored as a Maybe named switchIfEmpty, and doOnSuccess(banner).ignoreElement() is then called on it. Nobody can tell from these names what each stage does without opening RxJava's internals. The structure does suggest the mapping: a predicate step turning the Single into a Maybe, a map step, and then a step that takes the emptyHandler adapter and yields a single value. So I'll express them as source.filter(adapter), maybe.map(adapter2) and map.flatMapSingle(adapter3). The last stage then becomes a Single, not a Maybe, and doOnSuccess and ignoreElement still apply. I'm keeping the adapters, their ids and the ordering comment as they are.

The risky part is the third step. flatMapSingle on a Maybe in RxJava 2 errors when the upstream completes empty, while the variable name and the "emptyHandler" name hint at a switch-if-empty intent. Before I commit, I need to confirm that h_2 really is the flatMapSingle operator and not a switchIfEmpty variant. A test should pin down the empty-filter path as well as the normal path where banner runs. The same rewrite applies to saveBooks in ActionDetailViewModel, where .h() becomes .subscribe() and the result is still added to disposables. Probably other files use the same pattern too.